The "no network" return code 110000 is written as a bare number in many activities, and the school list's back-key check reads the key code through an event instance. The code should instead use one named shared definition for the no-network code, and reference the back key through the class, so they stay consistent and readable.

In SchoolListActivity, the handler's switch on msg.arg1 treats 101 and the literal 110000 the same way. Both dismiss the dialog and show the HTTP_CONNECTION toast. Elsewhere, UserDetailsAcitvity, PicTypeActivity and RegistStageActivity compare against the same magic 110000. There is already a config class with URLConfig.HTTP_RETURNCODE, and a common one, URLCommonConfig.HTTP_RETURNCODE, in velrono.com.config. I'll switch each site to the constant for its package. This class references URLConfig without a new import, so it is probably already imported or in the same package; that needs a check.

The constant must be a compile-time final int, or it cannot sit in a case label, and I still need to confirm its value is 110000 so behaviour doesn't change. Separately, onKeyDown reads KEYCODE_BACK via event, a static field accessed through an instance. Using KeyEvent.KEYCODE_BACK has the same value and is clearer. Back still sets result 101 and finishes. A quick test: deliver arg1 equal to the constant and confirm the dialog closes and the toast appears.